Plugin meta providers and other callers build strings such as asset paths and log text through a helper class named VisionUtils2. That name says nothing about what these helpers do. They should come from a class whose name reflects their string-building purpose, so readers can tell what they do.

Right now AIEliminatePluginMetaProvider builds its ASSET_PATH once at class load. It does this by passing VisionUtils2.newLogBuilder("tbluniformeditor") into CommonUtils2.appendAll, together with File.separator, "plugin", another separator and the config file name. The same pattern repeats in the graffiti provider, and the ipu filter, magic eliminate, empty and photoframe providers do the same through CommonUtils2.appendFourStrings. GalleryOpenProvider also uses VisionUtils2 for appendAll on SQL where-clauses, for log builders and for buildRawQueryReq. The helpers are fine. The problem is the class name. I'm moving these calls to LogTextBuilderUtils, which exposes the same method names.

I could wrap the old class or alias it. But keeping VisionUtils2 around would leave two names for the same helpers, so every caller switches its import and call site instead. The arguments stay exactly the same. That means each resulting path, such as "tbluniformeditor/plugin/plugin_aieliminate_config.xml" on Android, should come out unchanged. A test should pin each provider's ASSET_PATH string to what it produces today. Any leftover VisionUtils2 callers elsewhere still need a look.